The app's server address is hardcoded in many places: image loads, the contact, reward and payment web pages. Pointing the app at a different server means editing every one of these. The address should be set in one place and be overridable, so every screen follows it.

Today the contact-us row in the profile screen's onClick passes a literal server address plus "Contact.Html" as pageUrl to WebViewFragment. The same host string is repeated in the rewards and payment web views, several Glide loads in adapters, BaseActivity, and the image binding helpers. BaseUrl already holds GLOBAL_URL and CONTACT_URL, but as constants that nothing uses. I'll make GLOBAL_URL read the system property nailit.server.url and fall back to the current address. CONTACT_URL, REWARD_URL and PAYMENT_LINK will be built from GLOBAL_URL. Every call site then refers to BaseUrl, and this fragment imports it and uses BaseUrl.CONTACT_URL.

A property read at runtime can't be a const, so these become plain vals. I need to check that nothing uses them where a compile-time constant is required, such as annotations. An override must end with a slash, because image paths are appended directly. A test should show that with no property set, CONTACT_URL matches the old address exactly, and that an override is used throughout.